The board screen tests start real activities through Robolectric, including the board switcher, the topic list and the keyword screen, and then never shut them down. Those activities stay resumed after each test. Whatever they started can keep running into later tests and disturb them: background loading, listeners, or state the tests rely on. This can make other tests flaky or order-dependent. Each test in this class should leave nothing open when it finishes, the same way the community tab tests already clean up after themselves. The assertions themselves should not change.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, so nothing ever pauses, stops or destroys ForumSwitchActivity, TopicActivity or KeywordActivity. They stay live in the Robolectric environment after the test method returns. Work they start can outlive the test: the network loads against TestServer that idleUntil waits on, and anything else they hold on to. That is probably enough to make later tests see stale screens or extra callbacks.

There is already a helper for this over in forum.ui.CommunityTabTest. It has an opened(...) method that takes a setup ActivityController and hands back the activity. It also has a closeAll() that tears down whatever opened has tracked. I'd rather reuse that than write a second tracking list in this class. Two mechanisms for the same cleanup would drift apart. Static-importing opened keeps each call site almost as short as before, and the tests still get a plain activity back. So the existing lookups like getWindow().getDecorView() and activity.binding stay as they are. I should check that opened returns the controller's activity with its generic type intact, so that each assignment to TopicActivity and the others still compiles without casts.

The teardown goes in an @After method that calls CommunityTabTest.closeAll(). It has to run even when an assertion fails partway through, and @After gives me that. I'll call it by its qualified name and leave it out of the static import. That keeps the cross-class dependency obvious where the cleanup happens. I still need to look at how closeAll copes with an activity that has already finished, or that a test moved on from by opening another screen. The topic test checks isFinishing(), and some tests tap rows that probably start new activities. Those follow-on activities come from startActivity inside Robolectric, not from opened, so they likely won't be tracked. That's acceptable for now, but worth keeping in mind.

Every buildActivity call in this class should go through opened. That covers the switcher test, both TopicActivity tests and the keyword test. If I leave one out, that activity leaks just as before. No other file needs to change, assuming CommunityTabTest already exposes both helpers publicly and statically.

What the tests should pin down stays the same: the same texts appear, and the same navigation happens. The new guarantee is that each test finishes with its activity destroyed, so reordering or running the whole suite gives the same results as running a single test.